The item detail screen no longer builds. It still uses the old account helper, request and page-parsing helpers and the old feed-cache list names, and the rest of the app has moved away from all of them. It also reads a response field it never declares. The screen should compile again against the current settings, HTTP and list-loading helpers and the current cache names. Each mode must open the same cached list that the other screens fill for that mode. Paging must keep working, and the title must show the item's goods title.

Today `ItemShowActivity` picks a cached list from `FeedCache` by `mode`. For modes 30001 to 30007 it also sets `apiPath` and `dataKey` so that `loadNextPage` can fetch more. It builds the query parameters, calls `ApiRequest.fetch` and passes the result to `PageParser.parsePage`, which returns the new `offset2`. It gets the user id from `AccountUtil` and tracks progress with `isLoading` and `pageListener`. Mode 30004 reads `AtMeActivity.currentPage`. It also assigns `activity.responseData`, but the class never declares that field.

The main problem is that the shared classes were renamed and reorganised. `MainActivity` and `MainHotActivity` now use `SettingsPrefs`, `HttpUtil.requestString`, `JsonUtil` and the new `FeedCache` fields. This screen still points at names that are gone. The cache renames do not read naturally. The home feed now lives in `favoriteItems`, which is what `MainActivity.checkNewTwitter` reads for the newest tweet id. Popular is `homeItems`, latest is `followingItems` and the guess tab is `draftItems`, which matches `MainHotActivity` passing those lists with 30001, 30003 and 40011. So I should map each mode to the list the owning screen fills for that mode, not to a name that merely sounds right. The clicked item is found by index into the list the adapter was built from, so a wrong list would show the wrong item. Only `publishedList` and `activityHotList` keep their names. For every other mode I still need to check the new name against the screen that fills it.

I could add thin aliases inside `FeedCache` or the old helper classes so that this file barely changes. That would keep two names for the same thing, and the other screens have already committed to the new names. Moving this file over directly is cleaner. The paging call becomes `HttpUtil.requestString` followed by `RemoteListLoader.loadModelList`, with the same argument order and `offset2` still taking the returned value. The handler passed in becomes `activity.handler`. I will declare `responseData` as a String field so the assignment compiles. The loading flag becomes `loading` and the 30004 counter becomes `AtMeActivity.page`. I still need to check that those names exist where I expect: probably `BaseActivity` for `loading` and `handler`, and `AtMeActivity` for `page`. The title now comes from `tweet.goods.goodsTitle` instead of `nickname`. That is probably the field the goods model exposes for the item's name, and I should confirm it on the model.

Some behaviour stays as it is. The guard still lets a second call through unless `loading` and `noMoreData` are both true. Mode 30002 still calls `get(size - 1)` and throws on an empty `favoriteItems`. Mode 30004 still advances its shared counter before the fetch. The fetch still runs on the calling thread. I am keeping this pass to names so it is easy to review, and these points deserve their own separate look.

Any other callers of the old names may break as well. Other files in the same move need the same treatment, and once the old classes are gone the compiler should find any I missed. I will search for `AccountUtil`, `ApiRequest`, `PageParser` and the old cache field names to catch any left over.

A test should check that each mode resolves to the same `FeedCache` list instance the owning screen uses. It should also check that 30001 to 30007 get the expected `apiPath` and `dataKey`, and that the 30005 to 30007 parameters carry the user id from `SettingsPrefs`. It should confirm that `offset2` takes the value returned by the loader. Finally, the title should return `goodsTitle` when goods is present and an empty string when it is not.